BaseListLoader works only with raw List types. Every subclass and every fragment that uses it gets unchecked warnings and has to cast the loaded list. The loader should carry the element type of the list it loads, so callers get a typed list without casting.

Right now BaseListLoader extends AsyncTaskLoader<List> with a raw list field and a raw result. loadInBackground calls the abstract loadData, which returns Object. If that is non-null it appends it to the shared list through a raw Collection cast, logs any exception, and hands back a fresh ArrayList copy. All of that is fine at runtime, but the raw types spread to callers. BaseListAdapter is already generic in T, so a fragment connecting the loader to an adapter loses the element type and has to cast. I'll add a type parameter T and thread it through the list field, result, constructor, loadInBackground, the copied ArrayList and deliverResult.

I'm keeping loadData returning Object, so subclasses keep compiling and the null-means-no-more contract holds. The price is an unchecked cast to Collection<T>. Erasure means a wrong element type won't fail at that cast; it would only show up later, when someone reads an element. Existing subclasses and LoaderCallbacks probably need their type arguments updated; I still need to check them. The adapter's items field also becomes public, probably so a loader callback can reach it. A test should check that a null loadData leaves the list unchanged and that a throwing loadData still returns the earlier contents.